The music player screen calls its JSON, image-loading, networking, action-bar and dialog libraries through short, unclear names such as `m`, `o`, `l`, `d_2`, `f().a(true)` and `.a(...).b(...).c()`. Nobody can tell what the code does without guessing what each call means.

The listener callback that shows the "network unavailable" dialog is also named `onPreviousTrack`, which misleads anyone reading or implementing it.

I want the screen written against the libraries' real, readable APIs, with the callback named for what it means. Behaviour must stay exactly the same, and the lock screen and application setup must stay consistent with it.

Right now `PlayMusicActivity` reaches every third-party library through names that say nothing. The action bar gets its up button through `f().a(true)`. The favour request goes through `ApiClient.getRetrofit().a(TrackApi.class)…a(new JsonCallback…)`. `onData` receives an `m` and reads `favor_num` with `b(...).e()`. The intent's track list is parsed with `new o().a(...)` and compared against `l`. The cover is loaded through a chain of `d_2`/`c_2` calls, and both alert dialogs are built with `.a/.b/.c`. The behaviour is correct, but each call has to be mapped in my head to what it does before anyone can change it safely.

The fix is to write each call in its library's named form, one for one, so the meaning shows and nothing else moves:
- Gson's `JsonObject`, `JsonParser` and `JsonNull` for the JSON work.
- Universal Image Loader's `ImageLoader`, `DisplayImageOptions.Builder`, `CircleBitmapDisplayer` and `ImageScaleType` for the cover.
- `getSupportActionBar().setDisplayHomeAsUpEnabled` for the up button.
- Retrofit's `create`/`enqueue` for the request.
- `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show` for the dialogs.

I considered wrapping these libraries behind my own helpers. I'm not doing that: it would add a layer for no gain when the named APIs already read clearly. The same cleanup is needed in `LockScreenActivity` and `BSApplication`, so I'll do those alongside this screen.

The cover options must match exactly:
- a circle displayer with the blue colour and 20.0F;
- the round placeholder while loading;
- memory and disk caching on;
- RGB_565;
- EXACTLY scaling.

The javadoc on `loadCover` explains the RGB_565 choice, so that config is deliberate and must survive. In `loadTracksFromIntent` the test stays "the parsed value is not a JSON null". The parsed value is still read as an array for `JsonUtils.fromJsonArray`. `track_index` still comes from `getInt`, so it defaults to 0. I'll update the javadoc wording from `l` to `JsonNull`. Whether a bundle without a `track_list` key parses cleanly is unchanged by this work, but it deserves a look.

For the favour request, `useful` stays 1 for positive and 2 for negative, matching `updateEvaluationView`. The `id` now goes through `putLongParam`, because the track id is probably a long. The new `TrackListActivity` uses the same method for `album.id`, and I need to confirm `ParamsBuilder` offers it.

I'm renaming the callback from `onPreviousTrack` to `onNetworkUnavailable`, because its body only shows the network-unavailable dialog. That rename ripples outward:
- The listener interface must change.
- `LockScreenActivity`'s empty override must change.
- Whatever in the play service fires the callback must change.
- Every other implementer still needs to be found and renamed, or compilation breaks.

On the lock screen the play-service methods become `addPlaybackListener`/`removePlaybackListener`. I should check whether this activity registers through the same calls and align it.

In `BSApplication` the image-loader configuration keeps its values, now under their proper names:
- thread pool of 5;
- memory cache percentage 20;
- disk cache size 317035200;
- MD5 file names.

Debug logs stay off. The analytics calls become `MobclickAgent` calls with the same arguments.

A test should pin down that behaviour is unchanged:
- `onData` shows the `favor_num` count from a response JSON object.
- `loadTracksFromIntent` returns false with no extras, and true with a valid array, selecting the track at `track_index`, or 0 when it is absent.
- The playback-error dialog is not cancelable, and its confirm button calls `playNext`.
- `onNetworkUnavailable` shows a non-cancelable dialog whose buttons do nothing.
- The cover request carries the same display options as before.